The audio cache loader, and the saver, updater and downloader services built the same way, build every intent action and extra key from a one-letter constant named `P`. That name tells a reader nothing and makes the long key concatenations hard to scan. The name should say what the value is. Every string the services send or read must stay exactly as it is, because other components match on those keys.

AudioCacheLoader holds the package string "com.example.kpopmusiccollection." in a private static final field called `P`. It reads the FILENAME and MERGE_AND_DELETE extras and broadcasts "AudioCacheLoader.broadcast." plus LOADED or ERROR, and each of those keys is written as `P + "..."`. AudioCacheSaver, AudioCacheUpdater and FileDownloader copy the same pattern. A single capital letter reads like a type parameter, and in the broadcast chain it gets lost among the other `P +` terms. I'm renaming the field to `PREFIX`. That says what it is without changing its value, and it stays private in each class. I thought about one shared constant, but each service currently keeps its own copy. Sharing it would add a dependency between classes, and that's a separate decision from naming.

Because the field is private, nothing outside the class refers to it. Every use inside the class has to change, though, including the getBooleanExtra lookup nested inside a putExtra call, or the class won't compile. The resulting strings must be identical character for character. Receivers probably match on the full action names and extra keys, so one typo would break them without any error. The same rename goes into the saver, updater and downloader so the services stay consistent. A test should send a load intent and check that the broadcast action and the FILENAME and MERGE_AND_DELETE extras are exactly what they were before.